The test `redrawsOnBatteryAndDateBroadcasts` for the heart battery widget does not run like it would on a device. When it fires the battery and date broadcasts, Robolectric delivers them to every manifest receiver for that action, including the other widget providers in the app. Those extra receivers add noise that Android itself would never deliver, which makes the test unreliable. The test should see only what the heart battery widget itself does with those broadcasts.

The test takes the application from RuntimeEnvironment, places a HeartBatteryWidget through ShadowAppWidgetManager, and then checks that battery and date broadcasts trigger redraws. On a real device, a broadcast that names its receiver goes only to that receiver. Robolectric instead hands it to every manifest receiver registered for the action. Several AppWidgetProviders in this app probably listen for the same actions, so they wake up too and interfere.

I don't want to change production code or the manifest to suit the test runner, so I'll fix it inside the test before the widget is created. I'll walk `shadowOf(app).getRegisteredReceivers()` and call `app.unregisterReceiver` on each receiver that is an AppWidgetProvider but not a HeartBatteryWidget. I keep other kinds of receivers so the change only affects the other widget providers, and I keep the heart widget's own receiver so the path under test stays intact. It's still worth confirming that Robolectric lists manifest receivers in getRegisteredReceivers and accepts their unregistering. If so, the test should now check only the heart widget's redraws, with no side effects from its sibling widgets. The test needs the AppWidgetProvider and ShadowApplication imports.